The comments in CouponAdBinder refer to BannerViewPager methods by the opaque names k() and j(). Anyone reading releaseBanners or the loop over attached pagers has to guess what those calls do. The comments should name the operations readably so the banner lifecycle is clear at a glance.

The Javadoc on releaseBanners says k() runs on every pager before the bannerPagers map is cleared. The comment over the iterator loop says j() is called only on attached pagers. Neither name tells a reader what happens. From the context, k() is the call that stops a pager's loop before it is dropped, and j() is the call that starts it again. So I am rewriting those references as stopLoop() and startLoop(). The behaviour the comments describe stays the same: null entries are skipped, the method returns once the iterator is exhausted, and starting happens only for attached pagers.

This is a comment-only edit, so there is nothing to test. HomeBannerBinder's comments carry the same k()/j() wording and get the same rename, and ShopProductBinder's note about super.c becomes super.onClick. The two banner binders should read consistently. I still need to check that stopLoop and startLoop are the names BannerViewPager actually exposes, so the comments point at real methods.